The weather synchronizer carries some awkward code: a hardcoded API level 21 in the refresh icon choice, a negated equality test in the sync-disabled check, and redundant parentheses around the notification service name. These make the service harder to read and review. The wanted outcome is equivalent code that is idiomatic and clearer, with no change in behaviour.

In WeatherSynchronizer, the unschedule decision is written as `!isEnabled() && !(sender == 0)`. That reads as a double negative even though the comment just says sender 0 is the only one allowed to sync while disabled. Rewriting it as `sender != 0` states the same rule directly. The refresh icon is chosen with `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` names the threshold so it matches the comment about API 21, and the comparison stays `>=`. The call `getSystemService((NOTIFICATION_SERVICE))` has a pointless extra set of parentheses, which I'll drop.

I'm keeping this to pure readability. I won't touch the sender numbers 1 and 0 or the notification id 1 here, since their meaning is already documented in comments and renaming them belongs with other cleanups that may touch related classes. Each edit is logically equivalent to what is there now. A test should confirm that sender 0 still syncs while disabled, that other senders get unscheduled, and that the black icon is picked on API 21 and up.